Logging in by OTP breaks when the login response comes back: the screen fails while hiding its progress indicator, so the user never gets through. The location it records is also saved under keys that other code will probably not find. OTP login should finish normally, and the saved coordinates should be readable under "latitude" and "longitude".

In OtpActivity, onAPICallCompleteListner handles "LOGIN_API" by first calling findViewById for R.id.progress_bar and setting it to GONE. The OTP layout's progress bar has the id progressBar, as the generated ActivityOtpBinding shows, so that lookup probably returns null and the call fails before the JSON is parsed. Instead of renaming the id string, I'll use binding.progressBar. The field is typed and non-null, so this mismatch can't come back. I still need to confirm that the activity inflates its content through that binding, so that the field points at the view that is actually on screen.

The location callback writes " latitude" and " longitude" with a leading space, while readers probably use the plain names. I'll drop the space. LoginActivity has the same typo in its location code, so it gets the same fix. Values already stored under the spaced keys will stay unread until the next location fix; I won't migrate them. A Robolectric test should run OTP login through to the "Congratulation login successfully" dialog without failing. Where a location is available, it should also check that AppPrefs returns it under "latitude" and "longitude".